When a map is tested in FI without an output file format configured, the output file ends up with the wrong path, or with none at all. The output should be a file named by the default format inside the FI output directory, so FI map tests work with default settings.

getOutputFile builds the path by gluing getOutputDir() and getOutputFileName() together as plain strings. That only works if the name starts with a separator, as the comment admits, and the default format probably doesn't. Worse, when sps.xd.builder.output_file_format is empty, getOutputFileName looks up a property whose key is literally "output.txt". That looks like the intended value was passed as the key by mistake. The lookup probably returns null, and then the replace calls on fileName would fail.

I'll fall back to XDProperties.OUTPUT_FILE_FORMAT_DEFAULT_VALUE instead. I'll build the path with File's two-argument constructor, which adds the separator whatever the name looks like, and rewrite the comment to match. The FI and input-file variable substitutions still apply to the default name. A test should set up a fake FI folder whose map.sh copies the input to the output. It should use the default format and check that the expected output file appears inside the output directory.